The menu screen class refers to several screen and helper types by names that no longer match the actual classes in the inheritance chain. Casts of `this` and static calls point at stale names for the view, hint, screen-stack, display-size, upgrade and node-flag roles. The chain also lacks a class to carry the hint role. The result is code that fails to build, or fails with a cast error at runtime. I want the menu code to use the real class names while keeping every menu action and label behaving exactly as it does now.

MenuScreen2 sits partway up a linear chain of abstract classes that ends in the concrete, final GameScreen. It reaches behaviour from further down the chain by casting `this`. Examples are `((ViewScreen) this).getView()`, `((ScreenStack) this).pop(true)`, `((HintScreen) this).showHint(...)`, `((DisplayArea) this).width` and `((UpgradeScreen) this).isUpgradeAvailable()`. It also calls static helpers such as `ViewScreen.inputLocked` and `NodeFlags.set/clear`. Those names are stale labels for classes that are now known under other names. Some of the same code already uses the real name, for example `((GameScreen) this).playerName` and `GameScreen.resetSession()`. So one method can reach the same object under two different names, which is confusing. Any name that is not really an ancestor of the runtime object will either fail to compile or throw ClassCastException.

My plan is to repoint each reference to the class that actually owns the member. View, alt-view, selection, showMessage and the static inputLocked flag go to GameScreen. Stack operations (pop, replaceTop) go to StateStack. Width and height go to ScreenSizeBase. The upgrade check goes to UpgradeInfo. The node flag set/clear calls go to MultiTapInput. Hints need an ancestor of their own, so I'm adding a new abstract class Hint that extends PuzzleBoard. clearHints and showHint are then reached through it. I still need to confirm that each of these classes declares the member I'm calling with the same signature. That applies especially to the static `inputLocked` on GameScreen and to `set(context, node, 8)` and `clear(context, node, 12)` on MultiTapInput.

I could replace the casts with interfaces or pass collaborators in explicitly. The whole chain is built around casting `this` to an ancestor, though, and the sibling classes are getting the same treatment. In SelectionCanvas, for instance, the casts are moving to PuzzleBoard, Camera, TextHolder and LayeredView. Staying with the existing pattern keeps the change mechanical and the behaviour identical. Redesigning the dispatch here would make the work hard to review.

The control flow must not move. The case numbers, the modifiers check, the `clock >= 10000L` gate, the order of pop/showMessage/replaceTop, and the constants passed (1, 2, 7, 8, 9, 10, 11, the hint argument 10 or 0) all stay as they are. The inputLocked toggle around starting UrlOpenThread has to keep setting and clearing the same static field that the input code reads. If GameScreen's field were a different one from what the input handling checks, input could stay locked. FlaggedScreen's isFlagSet, AnimationLookup and ItemRenderer keep their current names. I should double-check that FlaggedScreen is still a real ancestor after the rename.

Beyond this file, Hint has to be inserted into the chain so that the classes above and below it still extend correctly. The other classes that used the old names (SelectionCanvas, PuzzleBoard, FrameRenderer, GameScreen's init that now calls MultiTapInput.initTables) are being updated in step. Every remaining reference to ViewScreen, ScreenStack, HintScreen, DisplayArea, UpgradeScreen and NodeFlags across the project needs to be found and fixed, or the build breaks.

Testing starts with a clean compile. Beyond that, I'd exercise the menu paths that hit each cast at runtime: the pop/replaceTop actions for idx 216, 217, 218 and 222, and the catalog case that locks and unlocks input. The hint shown on keyCode 5 and on flag 1 matters too, as do the measureNode call using width and height, the upgrade-dependent index for node 17, and the upgrade-dependent visibility for node 137. Each should behave as before and throw no ClassCastException.